When someone signs in with WeChat and their avatar can't be fetched or uploaded, the login screen hangs. The loading overlay stays up, no message appears, and the user is left stuck. The failure should be reported with a "网络连接失败" toast, the loading layout should be hidden, and the screen should stay open so the user can try again. This applies to both login screens.

In ActivityLogin, the WeChat avatar is fetched and uploaded on a background thread. When the upload callback reports a failure, the code only logs the service exception details with LogHelper. If something throws earlier, the catch block only prints the stack trace. Neither path touches the UI, so the loading overlay from before the upload is never dismissed and the user gets no feedback. LoginActivity has the same shape and the same gap. On both failure paths in both activities I'll post to App.sMainHanlder a call to dismissAllPromptLayout and then showToast("网络连接失败"). Posting matters because both paths run off the main thread. I'm not going to finish the activity, because the user should be able to retry.

For the test, I'll add a case to ActivityLoginTest. It sets a UMShareAPI test account whose iconurl points at a missing object under the qkk.ossEndpoint property, then taps iv_wechat. It waits until the latest toast reads "网络连接失败", then checks that layout_loading is GONE and that the activity isn't finishing. The LoginActivity test needs a matching step before its successful WeChat run, which reuses the same account map with a valid icon afterward.